The query-test page that builds a query step by step misbehaves on unexpected input. When the query name is empty, it shows the "Please Enter Name of the Query" message but then keeps rendering the rest of the page. Values such as the data source id, the query id and field names go straight into the SQL text, so an apostrophe or stray characters change the statement. The name, source, SQL text and comments are written into the page and hidden form fields as-is, so quotes or angle brackets break the markup. The page should stop after the empty-name message, keep SQL text well-formed, and show and carry submitted values literally.

Right now the page pastes request-derived strings directly into two kinds of output. The SQL bodies of the avSQL tags are built with out.print, so `source` and `dbqid` land after `odbcid=` and `Q.DBQid =` with no quoting, and `RR` and `getColumnList.colName[colCnt]` land inside single-quoted `fldname='...'` and `F.FldName='...'` literals. The HTML side prints `name` in two headings, and `name`, `source`, `sqlqry` and `comments` into hidden input `value="..."` attributes. Separately, the empty-name branch writes its message and back button, then falls out of the if block and goes on with the rest of the page.

The cause is the same in every spot: the text is spliced in without regard to where it lands. For the id columns the values are meant to be numbers, so I will print `Long.parseLong(x.trim())` instead of the raw string. Anything that is not a number then fails with an exception before it reaches the SQL text. I prefer that to quoting the id, because it keeps the statement's shape exactly as intended. For the string literals I will double single quotes with `replace("'", "''")`. That is the standard escape inside a single-quoted SQL literal, and it lets a field name containing an apostrophe still match. Bind parameters would be cleaner, but the avSQL tag takes its statement as body text, and whether it supports parameters still needs a look. So I am keeping the fix local to the values being printed.

For HTML I will add one small static helper in the class that replaces `&`, `<`, `>`, `"` and `'` with entities. I will route the two name headings and the name, source, sqlqry and comments hidden inputs through it. Escaping `&` is what makes the hidden fields round-trip: the browser decodes the entities on submit, so the next step receives the original `sqlqry` and `comments` unchanged. The helper returns null for null input, and `out.print` renders that as "null", the same output as today. I use StringBuffer to stay compatible with older runtimes.

For the empty-name branch I will call the existing `handleAbort0(_jspx_page_context)` and return when it says to. That stops the page after the message instead of running the queries with no name. What `handleAbort0` does exactly, for example whether it always returns true, should be checked so the early return behaves as expected.

Some edge cases remain. `source.trim()` throws a NullPointerException if `source` is missing, and a non-numeric value throws NumberFormatException. Both now surface as an error page rather than a malformed query, which I accept, but callers that pass padded or empty ids will notice. Some output is still printed raw: `Heading` and the `FldList` hidden value built from `colNames.toString()`. Those probably deserve the same treatment and are worth reviewing next, but I am keeping this change to the values that come straight from the request. Column names coming from `getColumnList` could be null, which would make the `replace` call fail, so that source should be confirmed non-null.

Tests should pin down several things. A name containing quotes, `<` and `&` should display literally in both headings and survive the hidden-field round trip into the next step unchanged. A field name with an apostrophe should still find its rows. A non-numeric `source` or `dbqid` should produce an error instead of running an altered statement. An empty name should show the prompt and render nothing after it.